Our generated member injectors reach the injection library through several different lookup helpers. This injector uses one set of method names and package paths. Others use FieldFetcher or InjectLookup, with a different reference type and a plain `has` check. The library now offers one consolidated member-lookup API, and the old entry points are going away.

This injector and its siblings should compile against that single API. Each field must be filled exactly as it is today. Required fields must fail with the same messages, and optional fields must keep their prior values when absent.

Right now this injector pulls `InjectionHelper` and `Reference` from `com.smile.inject.core.api`. It calls `fetchByType`, `fetchByName` and `fetchReference`, plus `hasType` and `hasName` for the guarded fields. Both injection paths follow the same sequence. The top path and the private `injectFields` each look up `DetailContext`, `CommentLoaderPageList` and `FeedInfo` in turn. A null result throws `IllegalArgumentException` with the existing message, for example "mFeedInfo 不能为空", and any field already assigned stays assigned. After that come optional lookups. `sharedPools` is guarded by `hasType`, `pageVisible` by `hasName("DETAIL_IS_SCREEN")`, and the two name lookups for listeners and the visibility subject are null-checked.

The need is consistency. The sibling injectors show the spread. One calls `FieldFetcher.fetchByName`. Others call `InjectLookup.getByType` and `InjectLookup.has` and pass `ValueReference.class`. The consolidated surface is `InjectionHelper` in `com.smile.inject.api.member`, with `getByType`, `getByName`, `getReference`, `hasType` and `hasName`, and `Reference` in the same package. For this file the change is mostly a rename. The three `fetch*` methods become `get*`, and the two imports move to the new package. `MemberInjector` stays at `com.smile.inject.api.MemberInjector`.

I could keep thin forwarding classes under `core.api` so nothing has to change at once. I don't want that. It keeps three vocabularies alive, and the next person reading an injector still has to guess which helper is canonical. Rewriting every injector against one API is mechanical, and the compiler catches any miss. The control flow, messages and casts stay exactly as they are. Only the call targets change, so behaviour should not shift.

Several details need checking. `getReference(source, "DETAIL_IS_SCREEN", Reference.class)` must return something assignable to `pageVisible`. If the presenter declares that field with the old `core.api.Reference` type, the field type has to move too. The same probably applies to the presenters behind the sibling injectors that used `ValueReference`. I also need to confirm the new `hasType` and `hasName` keep the old semantics. In particular, `hasName` must report presence of the key, so a missing key still leaves `pageVisible` untouched rather than nulling it. The sibling that used `InjectLookup.has` relies on the same equivalence. The unchecked `(List)` cast and the `d.a.n.e_2` cast stay as they are. If a value of the wrong type sits under those names, it still throws a cast exception, as it does today.

Beyond this file, every injector still importing `core.api` helpers needs the same treatment. That includes the ones not yet touched. A project-wide search for `FieldFetcher`, `InjectLookup`, `ValueReference` and `fetchBy` should tell me whether anything remains. Any hand-written code calling those helpers directly needs a look as well, and so does whatever generates these injectors, so new ones don't reintroduce the old names.

Tests should pin the contract rather than the call names. Build a source missing `DetailContext` and expect an `IllegalArgumentException` carrying the "mCallerContext 不能为空" text. Build a source with `DetailContext` but no `CommentLoaderPageList`, and expect the throw with `detailContext` already assigned. Then run a full source without `DetailViewState`, without "DETAIL_IS_SCREEN" and without the two named entries. Pre-set `sharedPools`, `pageVisible`, `swipeListeners` and `detailEventSubject`, and check all four keep their prior values. Finally, run a source that supplies everything and check each field receives the provided object. Run this through both injection paths.